The pages-request branch of BinaryDispatcher still expects the old page-entry model, with topic pages and their topic ids. The support data now arrives as support topics wrapping help entries. Build the same identifier strings from that model so the page list keeps working.

Case 17 of BinaryDispatcher's invoke takes the second argument as a list, sizes an ArrayList through CollectionUtils.sizeOrDefault with 10 as fallback, and maps each element. Today it types the elements as PageEntry. A TopicPage becomes "t:" plus topic.id, and anything else becomes "diagnostics". The data handed in is now a list of SupportTopic, where the help-backed variant is HelpDataHelp carrying a help field. So the instanceof test and the cast no longer match what the caller passes.

I'll retype the list and loop variable to SupportTopic. I'll test for HelpDataHelp and read the id from its help, cast to HelpEntry. The declared type of help is unclear to me here, so the cast is needed. I'm keeping the output contract exactly as the comment describes: one string per entry, in order, with duplicates allowed, and "diagnostics" as the fallback. I still need to check whether help can be something other than a HelpEntry. If it can, that cast would fail at runtime. A test should cover a mixed list: help topics map to "t:<id>", every other SupportTopic maps to "diagnostics", order is preserved, and duplicates stay.